The call-log receiver has fallen out of step with the rest of the app. The app now tracks login and call status as one state value held on the application object, and account fields have been renamed, but this receiver still reads the old login-state field and the old account number and mobile fields. It needs to follow the current model so it builds again and keeps the same behaviour: fall back to a phone call when not logged in, and refuse to call one's own account or bound number.

Right now the receiver checks a.app.loginState against LoginState.OFFLINE, LOGINNING and LOGINCANCEL. Together with the disconnected flag and a missing or NONE account, that decides whether to fall back to an ordinary phone call. Further on, when the number is a service number, it compares it with account.number and account.mobile. It also strips an "86" country code when the app's country code is "86" and checks the result against the mobile field. The rest of the app now keeps a single CallState constant set on the application object as callState, so BaseActivity reads callState and InteractionReceiver reads and writes it. CallState has OFFLINE, LOGINNING and LOGINCANCEL with the same meaning. The account now exposes accountId, which BaseActivity uses for the title. The bound mobile number probably becomes bindNumber, but I still need to check that on the Account class.

The change is a straight rename and should not alter logic. The same three states make up the offline group, and the self-call check keeps all three comparisons, the country-code one included. I swap the import from LoginState to CallState, because a leftover reference would either fail to compile or point at a stale type. Other callers of loginState or the old account fields still need a look. A test should confirm that each of the three offline states causes the phone-call fallback, and that calling the account id, the bound number or the +86 form of the bound number shows the monitor-self dialog.